The ColorPicker view has a private helper named `_ColorUpdated`, with a leading underscore and a capital letter. That breaks normal Java method naming and hides what the helper does. It should get a conventional name that says it reports a color change, so the class reads consistently and is easier to maintain. Behavior must not change.

Today `_ColorUpdated` is a private method of ColorPicker. It is called from the four `requestRedraw(float factorX)` callbacks right after each one writes `factorX` into `hsv[0]`, `hsv[2]` or `hsv[1]`, or `(int) (factorX * 255)` into `alpha[0]`. It copies the hue, scaled by 360, and the saturation and value into `tmp`, and probably goes on to publish the resulting color. The name is the only problem: it uses neither camelCase nor a verb. I'm renaming it to `notifyColorUpdated` because the method acts on a change that has already happened. I'm keeping it private and leaving its body and call order alone, so the `invalidate()` that follows each call still runs the same way.

Because the method is private, the only callers are inside this class. Those are the four callbacks, plus possibly other spots in the file such as `setColor`, which I still need to check so I don't leave a stale reference. Subclasses can't see it, so nothing outside the class can break. No new tests are needed. The existing behavior is that moving each slider updates the reported color, and that should keep passing as it does now.